Text-colour lookups across the app go through a name, ContextColors. Depending on the file, it is a class in app.core, a Kotlin alias for ContextCompat, or apparently nothing imported at all. Colour resolution should read and resolve the same way everywhere, through AndroidX's ContextCompat.

In this helper the method sets the TextImageView's colour with ContextColors.getColor(context, colorResId) and then returns fragment.findCachedViewById(viewId). This file probably has no import for ContextColors. Other callers are inconsistent: some import app.core.ContextColors, the button class aliases ContextCompat as ContextColors, and the tutorial coroutine and the unlock action call it without an import. Rather than adding yet another ContextColors import here, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. That way every site names the real API, and the alias no longer hides what is being called.

The order of operations stays as it is: the colour is applied before the cached-view lookup. The same swap is needed in the calendar view, the button, the location fence view, the tutorial coroutine and the unlock action. Whether app.core.ContextColors still has other users needs a look before anyone removes it. A test should check that the text view ends up with the resolved colour for a known resource id.